The metro sub-collections list screen cannot get its view model through Hilt today. The view model has an injected constructor taking MenuConfigStorage and SavedStateHandle, but Hilt's view model factory does not pick it up. It should be obtainable the same way as other Hilt-managed view models.

MetroSubCollectionsListViewModel already has an @Inject constructor that takes MenuConfigStorage and a SavedStateHandle. Hilt's view model factory only builds view models that carry its view-model annotation, so this class is not registered. A screen that asks for it through the usual Hilt delegates probably fails at runtime, or has to fall back to a hand-written factory. The SavedStateHandle parameter especially needs Hilt's view-model component to be supplied properly, so plain constructor injection is not enough.

The smallest fix is to annotate the class with HiltViewModel and import it. I prefer that over writing a custom ViewModelProvider.Factory. The constructor and the rest of the class stay as they are. It is still worth checking that the hosting fragment or activity is an Android entry point and gets the model through Hilt. A test should check that the screen gets a working view model with the navigation arguments it was given.